MainViewModel carries small readability problems that make it harder to maintain than it should be. It constructs downloadStateIcon with a raw MutableLiveData, which draws an unchecked-assignment warning. Local and parameter names like file2, view1 and view2 say nothing about what they hold. The sign-dialog check tests for null right before an instanceof test that already rules null out. This is part of a wider cleanup of view models. The class should read clearly, compile without that warning, and behave exactly as it does today.

Today downloadStateIcon is built with a raw `new MutableLiveData(0)` and assigned to a `MutableLiveData<Integer>` field, so the compiler reports an unchecked conversion. Adding the diamond lets it infer Integer from the field type. The initial value stays 0, so the "hidden" meaning described in the field's comment is unchanged. In saveUpdateTime the only File is named file2 even though there is no first one, so I rename it to file. The FileWriter and its non-append flag stay as they are.

dismissPopup takes `(View view, BasePopupView view1)`, which misleads because the second argument is a popup and not a view. I rename the parameters to button and popup. The lambda passed to setDialogBtnOnClick then passes `(button, popup)`, which matches the naming the other view models in this cleanup use for the same callback. That lambda could become a method reference, but keeping it as a lambda leaves the shape familiar and the change minimal. The method body still only dismisses the popup.

In the enter-type-1 branch, `currentDialog != null && currentDialog instanceof SignDialog` has a redundant null test, because instanceof is false for null. Dropping it keeps the same truth table. A null currentDialog still skips the dismiss, and isShow() is still only reached for a SignDialog. None of these edits changes behavior, so no new test is needed. A check that the module compiles without the unchecked warning, plus the existing flows for dismissing the loading dialog and re-entering type 1, should be enough. Sibling view models get the same kind of naming cleanup in this pass, and I still need to look for other raw LiveData constructions elsewhere.